The loading screen sometimes leaves for the game before loading has actually finished. The progress bar can catch up with whatever step the loader is currently on, and the screen then switches to the game state. It should stay on the loading screen until loading is complete.

Right now LogoScreen.render moves shownProgress forward by 2 each frame while it is below progress. Once it is no longer below, it calls unload(), sets the game to state 3 and reapplies the sound setting. The catch is that run() raises progress in steps on its own thread. If rendering runs faster than loading, the bar reaches an intermediate value, and the screen tears down and switches state mid-load. I'll only allow the leave when progress == 100, which run() sets when it finishes. I'll also make progress volatile so the render thread sees the loader's writes.

I'm not going to clamp the bar or poll a separate "done" flag. The 100 sentinel is already what run() aims for, so it is enough. The test builds a fresh PoolGame and LogoScreen and sets progress to 20. It renders twelve frames and then checks three things: shownProgress stays at 20, logo is still loaded, and the game state remains 1.